The cultivation-level record's fields have meaningless names like power, cost, weight, rarity, kind, slot and level. This makes Hero.addGear and the other readers hard to check against what each value actually means. Rename them so each name says which stat bonus or cost it holds, without changing behavior.

Hero.addGear sums six fields of a GameCanvas.effectTable entry into gearHp, gearMp, gearAttack, gearDefense, gearAgility and gearMagic. The entry's fields are called power, cost, weight, rarity, kind and slot, and nothing in those names shows which one feeds which stat. The text builder describeStatBonus already settles the meaning: power is the 生命 (HP) cap, cost 真气 (mana), weight attack, rarity defense, kind crit and slot dodge. The final short, level, is the potential a level costs. I am renaming the fields on Role to hpBonus, manaBonus, attackBonus, defenseBonus, critBonus, dodgeBonus and potentialCost, and code and label to id and name.

This is a pure rename. The read order and types in loadSkillTable2 must stay exactly as they are. Every reader has to change at the same time: addGear, describeStatBonus, and the CharacterPanel uses of label and level. One catch is that critBonus feeds gearAgility and dodgeBonus feeds gearMagic. I keep that mapping rather than "fixing" it here, though it probably deserves a look later. A test should check that the stats after leveling are unchanged.